Image loading in suggested records, suggested channels and the replay portal still goes through the project's generated GlideApp entry point in net.soldenia.core.modules. That entry point is being retired. These screens should load images through plain Glide and keep the same images, sizing and transforms.

SuggestedRecordsAdapter imports GlideApp from net.soldenia.core.modules and calls GlideApp.with(this). It then chains loadFormattedImgUrl with a FormattedImgUrl built from the program's imageUrl. The other call sites follow the same pattern, either with(this) or with(holder.channelImage), and then apply centerCrop, CenterCrop or RoundedCorners transforms. The fix is to switch each import to com.bumptech.glide.Glide and call Glide.with instead. Any call site I miss will stop compiling once GlideApp is gone.

The risk is that loadFormattedImgUrl is probably an extension on a generated request type. I need to check that it resolves against the standard RequestManager or RequestBuilder from plain Glide. The chained transforms are standard Glide options, so they should still apply. A check should confirm that a suggestion with a null imageUrl still skips loading. Images should load at the same VideoHeight with the same transforms. I still need to search the project for remaining GlideApp uses.